The array wrapper classes register their SOAP mappings under a placeholder namespace instead of the real ELAS service namespace, so responses from the service probably won't map to them. They also extend the array base class raw, so callers must cast elements. Both should be fixed across all wrappers.

Right now ArrayOfKeyVal extends LiteralArrayVector as a raw type. Its register method adds a mapping for "ArrayOfKeyVal" under a placeholder vendor namespace and then registers KeyVal. The placeholder is probably why the envelope can't match incoming ArrayOfKeyVal elements. The real service uses the ELAS namespace on its own domain, so the mapping has to use that URI. Every sibling wrapper (ArrayOfInt, ArrayOfString, ArrayOfMS, ArrayOfAlert and the others) has the same wrong string and needs the same fix. KeyVal's own registration and the other element classes probably need a look too.

For typing, I'll make LiteralArrayVector take an element type parameter and have each wrapper bind its element class. That gives ArrayOfKeyVal typed KeyVal access without casts. Primitive-backed arrays bind Integer or String. A test should register ArrayOfKeyVal on an envelope, parse a response in the ELAS namespace, and assert the result is an ArrayOfKeyVal whose items are KeyVal instances.